The header image's height calculation in LaunchHeaderView uses local variables named `heightWidthOffset` and `heightWidthRatio`. Those names misdescribe the values: one is the height part of a 600:640 ratio, the other the width part. The names should say what the numbers are, so nobody misreads the sizing logic. Behaviour must not change.

The constructor code takes the screen width from `activity.getScreenWidth()` and uses it as the image width. It then sets the image height to screenWidth times 600 divided by 640. The comment already explains that the 600:640 ratio is kept and that multiplying before dividing keeps integer precision, so 640 gives 600 and 720 gives 675. The trouble is the two locals. `heightWidthOffset` holds 600, which is not an offset. `heightWidthRatio` holds 640, which is only the width term, not a ratio. A reader could easily assume the 600 is added somewhere or that the 640 is already a quotient.

I rename them to `ratioHeight` and `ratioWidth` so they match the comment. I keep the multiply-then-divide order and the integer types. I considered folding them into a single float ratio, but that would change the rounding. Since the values and the formula stay the same, nothing else should need to change. A test could check that widths of 640 and 720 still give heights of 600 and 675.